The baby list fragment (favourites and history tabs) no longer builds. Its imports point at packages that the project's dependencies do not provide, such as `external.reactive`, `external.store`, `arch.lifecycle.common` and `libs.dispose.core`. The sibling screens (the favourites activity, the baby home screen and the home fragment) are being moved onto the real RxJava, AutoDispose, Android lifecycle, ObjectBox and SmartRefreshLayout APIs, and this fragment has to match them.

Nothing the user sees should change:
- History mode still rereads the whole local list on load more.
- Pull to refresh still reloads favourites.
- Requests are still disposed when the screen is destroyed.

The fragment has two reactive chains.

- **Local history list.** This chain maps the stored `BabyHistoryEntity` rows into a list and observes on a main-thread scheduler. It binds to the fragment through `LifecycleTransformers.autoDispose(ActivityLifecycleProvider.from(BabyListFragment.this, LifecycleEvent.Type.ON_DESTROY))` and subscribes with an `RxObserver`.
- **Favourite delete.** This chain posts a `like1008` delete request and has the same shape, bound to `getActivity()`.

All of those types come from packages like `external.reactive` and `libs.dispose.core`, which do not match the libraries the rest of the module now imports. The file already mixes in `io.objectbox.query.QueryBuilder` next to `external.store.Box`. So this is a naming mismatch, not a behaviour problem: the fragment cannot compile against the real dependencies.

The fix is to point each import at its real counterpart:

| Current import | Real counterpart |
|---|---|
| `RxObserver` | `io.reactivex.Observer` |
| `MainThreadScheduler.mainThread()` | `AndroidSchedulers.mainThread()` |
| `Disposable`, `Function`, `Schedulers` | their `io.reactivex` packages |
| `Box` | `io.objectbox.Box` |
| `LifecycleTransformers.autoDispose` with `ActivityLifecycleProvider` | `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY)` |

This is the same pattern the favourites activity and the home activity are adopting. I prefer this over a local adapter layer that keeps the old names alive. An adapter would leave this fragment as the odd one out and hide the library calls behind yet another name.

The refresh listener needs more care than a straight rename. The anonymous class passed to `refreshLayout.a(...)` overrides `onLoadMore`, and the comment above it describes both load-more and pull-to-refresh behaviour. So it must implement SmartRefreshLayout's `OnRefreshLoadMoreListener`, not the plain `OnRefreshListener`, which only declares `onRefresh`. Leaving it as `OnRefreshListener` would make the `@Override` on `onLoadMore` fail. The setter's name `a` is unclear to me. I still need to confirm it is the method on `RefreshLayout` that accepts an `OnRefreshLoadMoreListener`. If it is not, the call has to target the proper setter.

For the subscribers, `io.reactivex.Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. Both anonymous observers already override `onSubscribe(Disposable d)`. I need to check that the rest of each body provides the other three with matching signatures, since `RxObserver` may have had defaults.

The `.as(...)` call keeps its position after `observeOn`, so threading and disposal order stay the same. The two scopes also stay as they are: the history load is bound to the fragment and the delete request to its activity. One edge case is `getActivity()` returning null if the delete is triggered after the fragment detaches. That behaviour is not new, and I will not change it here.

Other files in this package also need their imports checked against the same libraries, since they are being converted alongside this one.

What to verify:
- The module compiles.
- In history mode (`type == 0`), load more repopulates the full local list rather than appending.
- Pull to refresh refetches favourites.
- Deleting a favourite posts `like1008` and updates the list on the main thread.
- Destroying the host before a response arrives drops the callback instead of touching views.